The records pages' menu lists the baseball, basketball and other boards as alliances carrying only their status. It never marks them as followed or featured by sport group, the way the alliance picker does. The menu should flag its boards by the same sport grouping so both views agree.

In KillerMenu, markSportGroup reads the stored board config's IdGroups. It sets isFollowed when the alliance's id is in the baseball group, and otherwise sets isFeatured when the id is in the basketball group. It returns early if groups is null. The method is private, so only the alliance picker uses it. MenuData.getAllianceList builds each Alliance from a StatusItem and applies its status, but never sets these flags. The records menu therefore disagrees with the picker about which boards are followed or featured.

Rather than copy the group checks into MenuData, I'll drop private so the method is package-visible. MenuData will fetch the groups from the TaggedHolder alliance config and call the method for each board. One rule then drives both places. I'll update the doc comments on both sides to record that they share the flagging. Because of the else-if, an id in both groups stays followed only. A missing group config leaves every flag unset. Tests should cover baseball, basketball, both groups, and a null config.